Saving direct-debit account details from payment settings outside Germany, such as in Spain, does not pass the entered IBAN on to the electricity or gas field, so the backend never holds it. Any market's electricity or gas ledger should carry the IBAN.

Today buildTalleTecRequest fills electricityIban only when ledger.type equals LedgerType.Germany.Electricity, and gasIban only for LedgerType.Germany.Gas. A Spanish electricity or gas ledger probably has its own LedgerType value, so both checks fail and both IBAN fields stay absent. Adding a Spain case beside each German one would only push the problem to the next market. Instead I want to ask what the ledger is, not which country it belongs to. I compare ledger.type.category with LedgerType.Category.Utility(UtilityResource.Electricity), and likewise for Gas. That comparison relies on Category.Utility having value equality, probably as a data class, which I still need to confirm. Ledgers of any other category should keep getting neither IBAN, as they do now.

The Spain form also fails to submit when the optional address lines 2 and 3 are left empty. So AddressLine2 and AddressLine3 need a validIfEmpty option, and the bank-field mapping has to pass it through. The Spain payment-settings test should fill in the IBAN and address, leave those two lines empty, and confirm that an empty account holder keeps the button disabled. After the holder is filled in, it should check that exactly one new direct-debit instruction exists with the expected holder and IBAN.